The share test breaks on Android 15: the chooser intent no longer always carries the chosen-component callback. Which callback it carries depends on a platform feature flag, so the test's forced unwrap fails. The test should pass whichever callback the chooser provides.

Today the test reads the chooser's IntentSender only from Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER and unwraps it with !!. It then sends that sender a fake "picked" intent naming the mail component, idles the main looper, and checks that bg.log contains the share.episode.tv.p-400 event. On Android 15 the platform may register the callback under Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER instead, depending on a feature flag. When it does, the lookup returns null and the test crashes before reaching its real assertion.

I'll try the chooser-result extra first and fall back to the chosen-component one. The !! stays, so a missing sender still fails loudly. I'm not pinning a single extra or branching on SDK level, because the flag, not the API level, decides which extra is set. Both senders should accept the same fill-in intent carrying EXTRA_CHOSEN_COMPONENT, though I should confirm that. The logging assertion stays the same.